Paging through featured posts repeats some posts and skips others, because featured posts sort first but nothing fixes the order within the featured and non-featured groups. Each group should come back newest first, so that consecutive pages neither overlap nor leave gaps.

The generated DAO implementation prepares "SELECT * FROM posts ORDER BY CASE WHEN is_featured=1 THEN 0 ELSE 1 END LIMIT ? OFFSET ?". The CASE puts is_featured=1 rows first. Its own comment notes that a value of 2 reads back as isFeatured true but sorts with the non-featured rows. There is no second sort key, so SQLite may return rows within a group in any order, and that order can differ between the LIMIT/OFFSET queries for separate pages. I add created_at DESC as the second key, which matches what getLatestPosts already uses. I keep the CASE as it is, because changing how the value 2 sorts is a separate question.

The @Query on getFeaturedPosts in CommonDao has to match, and its doc comment changes too. Ties on created_at could still reorder rows, so adding the primary key as a final tiebreaker may be worth checking. A test should insert mixed featured rows with distinct timestamps, read two pages, and assert that every row appears exactly once, in the expected order.